When a product video is picked, the video screen shows the wrong cover. It takes the combination's regular product image instead of the video's own cover. Callers also have no way to pass "no selection" to clear the chosen video. The cover-upload call's parameter names do not say what the values mean. The screen should show the real video cover and allow clearing.

Today `selectProductImage` takes a non-null `imageUrl`. It finds the first combination whose id matches it and derives `coverImageUrl` from `productVideo?.image?.url()`. That is the product picture, not the video cover. I will read the cover from `videoCover` instead, preferring the biggest size present: `original`, then `large`, `medium`, `small`, `thumbnail`. If every size is null, the cover becomes null. The existing comparison with `productVideoCoverUrl` then resets the cover loading state only when the URL actually changes. I am making `imageUrl` nullable so callers can pass null to clear the saved id, URL, title and cover. That path already exists whenever nothing matches. I still need to check whether a combination id can itself be null, because then a null argument would match it.

In `uploadCoverImage`, the names `productVideoUrl` and `isMainVideo` are misleading. The values are the cover image URL and whether the synced channel video should be deleted. I am renaming them to say so, but keeping the positional order passed into `ProductVideoEditedData`. Any callers using named arguments need updating. Tests should pin down the cover size fallback order, clearing with null, and the reset happening only when the URL changes.